The chat list screen's generated binding no longer lines up with the rest of the chat and data-binding code. The view model now hands over pull-to-refresh and the create-group button's click as plain Kotlin no-argument callbacks. The shared binding helpers, the base binding class and the click-callback listener contract have also moved or been renamed. As a result, the chat list cannot be built or bound. The binding should work again: shimmer while loading, an error state whose retry reaches the view model, and the list with its create-group button once a chat arrives.

Right now the chat list binding declares its pull-to-refresh and FAB-click locals as `ActionCallback<ActionEvent>`. It routes every visibility, click, refresh and refreshing update through `ViewModuleKt`. Its retry handler is an `onClick(int, View)` override. Each of those ties it to an older contract. The view model now exposes `getPullToRefresh` and `getChatListFABClicked` as `Function0<Unit>`, so the typed locals no longer match. The class also implements the `ClickCallback` listener, and that listener's method is now `onCallbackClick`, which makes the old override a compile error.

I want to keep the binding's structure and only retarget it. The dirty-flag layout stays as it is. That means 0xa1 for the FAB's visibility, 0x81 for the click, refresh and pagination listeners, 0x89 for the error layout and the list, 0x83 for the shimmer and the error container, 0xc1 for the refreshing spinner, and 0x80 for the full-rebind-only click listener. A rewrite of the flag scheme would risk breaking rebinding for no gain. The real fix is which types and helpers the calls point at. Visibility goes through `ViewBindingAdapters.setVisibility`, which takes a nullable Boolean. Click, refresh and refreshing go through `BindingAdaptersKt`, whose `setOnClick` and `setOnRefresh` probably take the Kotlin function type directly. I also need the base `ChatListBinding` imported from `common`, since it now lives there.

One alternative would be to wrap the new `Function0` callbacks back into `ActionCallback` inside the binding. That keeps a dead abstraction alive and puts adapter glue in generated-style code. The sibling bindings are moving the same way. The banner binding switches to `FlowOperationListener` and a `PublishSubject`, and the promotion banner switches to `ClickCallback` and `onCallbackClick`. Following the same pattern here keeps the chat list consistent with them.

There are a few edge cases. A null error flag unboxes to false, so the list stays visible. Because the list's visibility is the inverse computed boolean, wrapped with `Boolean.valueOf`, that behaviour carries over unchanged. `viewModelAddGroupButtonToBeShownGet` and the error flag can be null before the view model's observables are populated. I still need to check that `setVisibility` treats null the way `setVisible` did. A retry tapped before any view model is set must still do nothing, and the null guard in the renamed callback already covers that. The shimmer still gets the raw loading Boolean through `setLoading`. The included shimmer binding then drives both its own visibility and whether it animates from that value.

Other pieces have to move with this. The included shimmer and error-state bindings need to exist and be registered with the mapper under their layout keys. Any other binding that still implements the old click-handler listener needs the same rename. The promotion banner is already one of them, and others probably need it too. Call sites of the old `ViewModuleKt` helpers elsewhere still need a look.

A Robolectric test should inflate the real fragment layout, build a `ChatListVM` with a recording handler, bind it and execute pending bindings. It should then assert the sequence end to end. The shimmer is visible while loading. The error state appears, and a retry click reaches `onRetryClicked`. Pull-to-refresh reaches `onPullToRefresh`, and the FAB reaches `showFABOptionPopup`. Once a channel is pushed through the subject, the list and the create-group button become visible and the empty state is cleared. That pins down both the rewired callbacks and the visibility adapters.